The chain main-store screen ("连锁主店") has its two included layouts mixed up. The toolbar setup and the title text go to the no-data include, and the empty-state toggle shows or hides the toolbar include. The result is a missing or wrong header, and when a search returns no stores the toolbar appears or disappears instead of the empty-state view. The toolbar should always carry the title, and the no-data view should appear only when the list is empty.

Right now the activity calls initToolbar with includedNoData.toolbar and writes "连锁主店" into includedNoData.tvDesc. In showTags, after flattening the groups into customers, it toggles includedToolbar.getRoot(): VISIBLE when customers.size() == 0, GONE otherwise. The Javadoc on showTags even says the "includedToolbar root is shown" when the list is empty. The two bindings were simply swapped. The header is configured on the empty-state include, and the real toolbar include is treated as the empty placeholder, so the toolbar vanishes whenever there are results.

The fix is to point each use at the correct include. initToolbar takes includedToolbar.toolbar and the title goes into includedToolbar.title. The visibility toggle moves to includedNoData.getRoot(), and the Javadoc should describe the no-data view. I'm choosing not to rename ids in the layout to fit the code, because the include names already describe their purpose; the Java is what's wrong. I still need to check that the toolbar include's binding really exposes `toolbar` and `title` fields. The indexList visibility logic stays as it is. A test should check two things: after an empty showTags, the no-data root is visible, the list is gone, and the toolbar is untouched. After a non-empty call, the reverse holds, and the toolbar title reads "连锁主店".